The text labels on foot bar items always show one fixed color. The text color resource probably defines different colors for states such as pressed, disabled or selected, but the labels ignore it. Labels should follow that resource so disabled or pressed items look different.

In createFootBarItem, the label's color comes from ContextCompat.getColor on R.color.os_foot_action_bar_text_color. That call reduces the resource to a single int. If the resource is a selector, that int is probably its default color, so the TextView never changes color when the item's state changes. I'll load it with ContextCompat.getColorStateList and pass the list to setTextColor, which takes a ColorStateList. The TextView then switches color by itself as its drawable state changes. I prefer this to setting colors by hand in click or enable handlers, because those would repeat what the resource already says.

getColorStateList is nullable in Kotlin, so I wrap the call in a safe ?.let. If it returns null, the text keeps its default color and nothing crashes. A plain color resource still resolves to a one-state list, so that case looks the same as before. Whether the label's state follows the item's is another matter. If it doesn't, the label may need duplicateParentState, which I still need to check. A test should disable or press an item and check that the label's current text color changes.